The supply query sent from the by-shop distribution detail screen should always carry one tenant entry for the current shop, written the same way as the other id sets in that request. Today the set can go out empty, so the query's tenant filter differs from the rest.

In DistributionByShopDetailListFragment the SupplyQueryReq builds tenantIdSet with setOfNotNull over AppStatics.sShopVO?.tenantId. When there is no shop or no tenant id, that yields an empty set. The sibling fields are built differently: scItemIdSet maps each scItemId through toString(), and otherTenantIdSet takes receiverId with checkNotNull. I want tenantIdSet built the same way, as a one-element set of the tenant id's string form. The backend probably reads an empty set differently from one holding a single tenant.

setOf(AppStatics.sShopVO?.tenantId.toString()) always gives exactly one element. The edge case is a null shop or tenant: Kotlin's toString() on null gives the text "null", and that would then be sent as a tenant id. So I still need to check that a shop is always selected before this screen opens. The same setOfNotNull pattern appears in PrePickOrderRefreshHandler, ScItemSelectFragment and DistributionByScItemDetailListFragment, so I'm changing those to match. A test should pin down that with a shop set, tenantIdSet holds exactly that one tenant id.